The buy-now, goods and cart job tests each repeat the same steps. Three buy-now tests walk from the home tab tile through the list row to the goods detail screen with copied code, although the goods tests already do exactly that walk. Two tests build M1001's second, 北京 朝阳区 address with slightly different fields: one leaves the province as copied from the default address, the other leaves the city. I want one shared way to reach a good's detail screen and one consistent second address, so the tests read alike and stay in step when the screens or the data change.

In BuyNowJobTest, orderTheSword, the 古风妆 test and rentTheCostume each log in and start MainActivity. Each one clicks a home tile (ll_new, ll_photograp or ll_secondhand) and follows to the list activity. Each then waits for the title's row in rv_idel, clicks it, and takes the next IdleDetailActivity. GoodsJobTest already has a detail(main, tile, list, title) helper that does the same walk, but it is private. So the duplication comes down to visibility. I make that helper package-private and call GoodsJobTest.detail from the three places. The helper types its list activity as a generic Activity. The concrete NewActivity, PhotoActivity and IdleActivity locals are then no longer needed, since the callers only use the detail screen afterwards.

I could put a copy of the walk in BuyNowJobTest, or move it into AppTest. A copy only adds a third version. AppTest may be the better place in the long run, but the helper is specific to the goods screens (the rv_idel row and the IdleDetailActivity), and GoodsJobTest is where it already lives. Opening its visibility is the smallest step that leaves one version.

The address set-up has the same problem, and the two copies have drifted apart. rentForFiveDays deep-copies address 601, gives it id 603, and sets MD_City 北京, MD_Area 朝阳区 and MD_IsDefault false. It never sets MD_Province, so the province stays as copied from 601. CartJobTest's freightOfAnEarlierAddressIsDropped sets MD_Province 北京 but not MD_City. So each test's "Beijing" address is half the default address. I want one static beijingAddress in BuyNowJobTest that sets province, city and area together, with a comment saying it sits beside the default in 广东 天河区. CartJobTest then calls BuyNowJobTest.beijingAddress() in place of its own block. It is static because it only touches server.store(), and server is presumably a static field from AppTest, since CartJobTest reaches the same store.

The main edge case is the behaviour change this brings. rentForFiveDays now gets a province of 北京 where before it had whatever 601 had. The cart test now gets an MD_City of 北京 where before it kept 601's city. If freight or the address line shown on screen depends on the province or city, these tests may now see different values. I still need to look at what each test asserts about the delivered-to address and the freight, and adjust any expected strings or amounts. Both tests insert id 603, so sharing the helper keeps that id. Each test that calls it runs with its own data, so the insert does not clash.

Beyond CartJobTest, nothing else should need to change. GoodsJobTest's own callers keep using detail as before. The BuyNowJobTest flows from the detail screen onward, with tv_makeorder and the pick("租赁") for renting, stay as they are. The 古风妆 test still edits the goods and member data before logging in, and that order stays the same.

For verification, the tests themselves are the check. The three buy-now flows must still reach OrderImmediatelyActivity with the same totals, such as the 163.00 sword order. rentForFiveDays must still deliver to 603 and leave the journey at 待租赁人付款. The cart test must still drop the earlier address's freight. If any of these now fails on an address field, that points to the province or city values this change makes consistent.